In the tab control screen, the two sound fields are named soundId and soundId1. The second one holds the alert sound (R.raw.alert). It is played when arming is blocked by immobilise, when the vehicle is offline, on timeout and when a command fails. The name says nothing about that, so readers have to trace it back to see which sound plays. Rename it so it clearly means the alert sound, with no change in behaviour.

Right now the activity has two static ints. soundId is set to R.raw.tap and soundId1 to R.raw.alert, both during setup. soundId1 is passed to playSound in several places. The click handler uses it when armImageType is ImageType.immobilise, just before showImmobiliseDialog. The message handler uses it before showing error_vehicle_is_offline, in the timeout case after timer.cancel(), and before error_command_failed. A numeric suffix hides all of this, and it could easily be mixed up with soundId when someone adds a new call.

I'm only renaming it to alertSoundId. I'm not restructuring anything, such as moving the resource IDs into constants or changing static to instance fields. Those might be worth doing, but they would change the shape of the code, and this is meant to be a pure readability fix. I'm keeping soundId as it is. It could also be renamed for symmetry, but that wasn't asked for, and leaving it keeps this change small.

Every reference has to move together, or the build breaks. That means the declaration, the assignment, the call in the click handler, and the three calls inside the handler that reach the activity through act.get(). The field is private, so no other class can refer to it. Since nothing changes at runtime, the compiler is enough of a check. If there is a test, it should confirm that the alert resource still plays for the immobilise, offline, timeout and failed-command paths.